The lesson resolver builds its player configuration with argument names that no longer match the shared media configuration, which other resolvers now use with different names. Lessons also cannot be turned into a playable media item outside the resolver, which the lesson detail screen needs.

Right now LessonResolver builds MediaConfiguration with autoPlay, startTime, isAdaptive and type. PodcastResolver uses autoPlay, mediaPosition, isDownload and type for the same concept. Both are moving to playWhenReady, startPosition, isFromCache and mediaType, so the lesson call site has to follow or it won't compile. I'm only relabelling the arguments. The isFromCache value stays the same expression as before: playbackUrl is null or empty, or the lesson is not an HLS download. The new name reads oddly against that condition, and I should look at the player side before anyone changes it. Other callers of MediaConfiguration probably need the same rename.

Separately, I want a Lesson-to-Media conversion next to the resolver so the lesson detail fragment can build media without duplicating the field mapping. mediaUrl carries the lesson uuid rather than a URL, and I'll document that. A null title or image falls back to the class's value and then to an empty string. The creator falls back to an empty string. seriesName stays nullable when there is no class. Tests should cover those fallbacks, including a lesson with no nebulaClass, and should check that contentType is Lesson.